Several activities and adapters use names that hide what a value is, so the code is hard to follow and easy to misread. In the base activity, the sign-out thread and its runnable are called thread0 and runnable0. The other runnable is just runnable. The sign-out response is held in a variable named signinBean. The cache-cleaning helper takes a parameter named numDays, although it is compared against file modification times. Other screens use ss, o, list1, handler1 and a generic baseBean. Rename these so each name says what it holds, without changing behaviour.

In the base activity, the sign-out click handler clears the user bean, sets isLogin to false, navigates to MainActivity, calls initThread1 and then starts thread0 with runnable0, but only if thread0 is still null. initThread1 builds two runnables and the handler. runnable0 sends the sign-out request, parses it through ParseBaseHandler and stores the result in a local called signinBean. The handler interrupts thread0 if it is still alive. None of these names says which request is meant, and signinBean actively misleads, because this path signs the user out. A reader of the handler has to trace back to the click listener to learn what thread0 is.

clearCacheFolder is worse, because the name points the wrong way. Its parameter is numDays, yet the body compares child.lastModified() against it directly. That only makes sense if the value is an absolute time in milliseconds, so I will call it cutoffMillis. The recursive call passes the same value down, so both uses have to change together. I still need to look at the caller to confirm that it passes a computed timestamp and not a day count. The rename should match what the code already does and must not paper over a mismatch.

For the fields, I want names tied to purpose and not to position. thread0 becomes signOutThread, runnable0 becomes signOutRunnable and signinBean becomes signOutBean. The plain runnable is probably the user-info request, so userInfoRunnable fits, but I will check its body before settling on that name. The local t in the left menu becomes nameText, since it shows the user's full name. I am leaving the field thread as it is, because I have not worked out which runnable it drives. I also considered renaming the initThread1 method, but it is public. Renaming it risks callers elsewhere, so it keeps its name for now.

The comments matter as much as the identifiers. Several comments refer to thread0 and runnable0 by name: the ordering note in the click listener, the Javadoc on initThread1 listing the result codes, and the note in handleMessage. Each has to follow the rename, or it will point at names that no longer exist. The meaning of those comments stays the same. initThread1 must run before the sign-out thread is created, the thread is never reset to null, and any message interrupts it if it is alive.

The same cleanup applies in the other screens. The pull-to-refresh timestamp string ss becomes refreshTime in CommentPostActivity, NewTaskActvity and NearFriendsActivity. In CommentPostActivity, integer becomes result, o becomes code, list1 becomes comments and handler1 becomes parseBaseHandler. The generic baseBean locals become postBean, questBean and gpsBean, and the GroupPostsAdapter field becomes msgCheckBean. In CommentPostActivity, result already names onPostExecute's parameter, but that lives in a different method, so nothing is shadowed. The synchronized block in NearFriendsActivity has to keep the parse and the read of the static bean inside the lock.

Since this is naming only, the compiler is the main check: any missed reference to an old name fails the build. Behaviour should be pinned down anyway. clearCacheFolder should delete entries whose lastModified is strictly less than the cutoff, keep those exactly at it, recurse into subdirectories and return the total count. Signing out twice on one instance should start the sign-out thread only once. A response with code "2000" should still produce what -1, and any other code should produce 2.